When the edit-place form is saved, the screen's reaction to the outcome is hard to follow and no longer fits how saves are sent. The save now goes to the server as an edit for review. After a save, the user should see one of three things. If the edit was sent, a "sent for review" message appears and the screen closes. If there is no connection, a "no internet, will send later" message appears and the screen closes. If the save failed, the error text appears, the form stays open, and the same error is not shown again.

Today this effect reads a status from the editor state's `g` field and compares it against `ou4.a` and `nu4.a`. Each of those shows its own message through `viewModel.i` and calls `navigator.a()`. An `mu4` status shows its error text and resets the state through `d6.a(..., 63)` on the view model's `c` flow. The save path now writes its outcome into the editor state's `result`. That outcome is one of an edit that was sent, an edit that was queued, or a failure that carries an error. This effect has to read that field and branch on those three.

For the two success cases I keep the behaviour as it is: show the matching message, then navigate back. For a failure I show the error's message resolved against the strings. I also clear the outcome; otherwise the effect re-runs and shows the same error again. I don't rely on a copy helper. Instead I build a fresh state from the current one with only the result set to null, and carry `buildingId` and `address` over by hand, because the constructor doesn't take them. The save task builds its states the same way, and the two places need to agree. Otherwise a failure would silently drop the building or address the user entered.

A null result does nothing. Any other non-null value keeps falling into the existing `sw.d()` branch. On failure I keep `saving` as it is, which assumes the save task already sets it back to false when it writes the outcome. I still need to check that.

Tests should cover these points:
- Each success outcome shows its message and navigates exactly once.
- A failure shows the error, does not navigate, leaves a null result, and keeps place, name, location, building and address.